The saver and updater background services both hold their own identical copy of the code that promotes them to the foreground on Android O and later. A fix to one copy can miss the other, so the notification setup should live in one place that both services use, with unchanged behaviour.

Today AudioCacheSaver and AudioCacheUpdater each override onStartCommand with the same block. On SDK O and up, each calls startForeground with a NotificationCompat built on the "audio_cache" channel and the stat_notify_sync icon, and then defers to IntentService. AudioCacheService starts both with startForegroundService, so both have to go to the foreground on O and later. The only thing that differs between them is their own NOTIFICATION_ID.

I'll lift that block into a package-private static helper on AudioCacheSaver. It takes a Service and a notification id, and both onStartCommand methods call it before super. A shared base class would also work, but both already extend IntentService, and a static helper is the smaller move. The updater then no longer needs its Build and NotificationCompat imports, and the saver needs an import of android.app.Service. The version check, channel, icon and per-service ids stay as they are. The existing cache tests should still pass, including the one asserting the cache service's foreground isn't stopped after queuing a download.